The Dagger factories in the DI package still take an AppModule. The provider methods they delegate to (provideRequest, getSource, provideStore) belong to PreferenceModule, and the store factory should hand out MallTopicPresenter. The factories need to match the module they delegate to, so the graph wires up and compiles.

ModuleRequestFactory holds an AppModule. Its get() delegates to module.provideRequest with an ApiRequests2 taken from its provider. The constructor and the static create() are both typed on AppModule, and the javadoc names AppModule.provideRequest. Now that the binding lives on PreferenceModule, that type is the mismatch. I only retype the module field, the constructor parameter, create(), and the javadoc reference to PreferenceModule. The null assertions and the ApiRequests2 provider handling stay exactly as they are.

The sibling factories change the same way. ModuleSourceFactory and ModuleStoreFactory move to PreferenceModule, and ModuleStoreFactory now produces MallTopicPresenter instead of ListView2. Several other factories drop the unclear gp.e_2 and gp.k_2.a in favour of dagger.internal.Factory and Preconditions.checkNotNull. The component that calls create() probably passes an AppModule today and still needs a look. A test should build ModuleRequestFactory from a PreferenceModule and check that get() returns what provideRequest returns. It should also check that a null module still fails the assertion.